The horse inventory and chest screens draw item tooltips badly in several cases. When the hovered slot is in the armor column, its tooltip is drawn twice. Holding the compare key draws the plain tooltip on top of the comparison view. When several comparison tooltips overflow the left edge, the earlier ones are not shifted with the rest, so they end up misaligned or off screen. The advanced compare view also renames an item with a meaningless score when it has no rated stats. Each hovered item should get exactly one correctly placed tooltip, and names should stay unchanged when no score exists.

Four separate tooltip problems share the same drawing path in GuiHorseLocks, and GuiChestLocks has three of them. First, in GuiHorseLocks the armor-column block draws the tooltip for theSlot whenever the cursor is empty and the slot holds something. drawHoveredItem also draws the tooltip for the slot under the mouse. When the mouse is over that armor slot, the tooltip is drawn twice. The simplest fix is to leave the armor block to slots that are not under the mouse, by comparing theSlot with getSlotUnderMouse(). That leaves one owner for the hovered tooltip.

Second, in the hovered-item path, the plain tooltip is the fallback whenever the advanced-compare key is not held or ItemDB has no entry for the stripped name. That fallback also runs while the plain compare key is held. In that case the compare view (drawHoveredCompare in GuiChestLocks, and probably its counterpart here) has already drawn the hovered item. I will narrow the else so it only runs when itemCompare is not down. There is an edge case when both keys are held and the item has no database entry. Then the compare view is the only thing drawn, which seems right.

Third, the comparison layout places each tooltip to the left of the previous one by its widest line plus 22 for the first and 10 after that. It records xOff = p whenever p goes negative. The trouble is that each tooltip is drawn inside the loop with whatever xOff holds at that moment. p only shrinks from one iteration to the next, so the earlier tooltips are drawn with an older, smaller shift than later ones, and they no longer line up. A running correction cannot fix this, because the final shift is only known once the leftmost tooltip has been measured. So I will store each x in an array during the first pass and draw everything in a second pass using the final xOff. The hovered tooltip is drawn afterwards with the same xOff, so it stays consistent. The comments about the example offsets need updating to say that all tooltips shift.

Fourth, in the advanced compare, the name gets " (…%)" appended from overallPerc even when totalStats is 0. Then there is nothing to rate, and the percentage is probably a division artefact. I will only call func_151001_c when totalStats > 0, so the stack keeps its name. It is still drawn at the offset position either way.

GuiChestLocks needs the same edits for the compare-key fallback, the two-pass layout and the totalStats guard. Its armor case still needs a look. For testing, I should check that hovering an armor slot gives one tooltip. Holding the compare key should show no plain tooltip over the comparison. A case where the leftmost tooltip overflows should give evenly spaced tooltips that are all shifted right by the same amount. An item with no rated stats should keep its original name.